The skin style reader and writer decides whether a property holds a color or a font by looking up java.awt.Color, java.awt.Font and java.lang.Object through string class names. It caches the results in mutable, package-visible static fields and has a helper that turns a failed lookup into an error. This is hard to read, the compiler cannot check the names, and any code in the package can overwrite the shared fields. I want these checks to name the types directly, with no behaviour change. Color and font properties must still export and import exactly as they do today.

Today, exporting a skin walks the supported properties. For each one it tests whether the property type is assignable from Color or Font to choose between colorToHex and fontToString. Importing works the same way: it starts propertyClass as Object and calls parseColor or parseFont on the same test. Each check goes through an expression of the form "colorClass == null ? (colorClass = classForName("java.awt.Color")) : colorClass". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Those are platform classes, so the lookup cannot really fail, and the caching gains nothing. It only adds three mutable static fields, colorClass, fontClass and objectClass, that anything in the package can write to. The reason for the pattern is unclear.

I will replace each lookup with the class literals Color.class, Font.class and Object.class. Then I will delete the three fields and classForName. I considered keeping the cache but filling it from literals, as some sibling classes already do, and rejected it: a literal is already a constant, so a cache is still pointless. The isAssignableFrom tests and their order stay as they are, so a property typed as Object still matches the Color branch first, exactly as now. I need to check that Color and Font are imported in this file; fontToString's use of getSize on f suggests Font probably is. classForName is package-visible and static, so I also need to confirm that nothing else calls CalendarSkinStyleExternal.classForName before removing it. The same cleanup is happening in the related calendar classes, such as MonthModel, DefaultCalendarSkin, DatePickerDialog, CalendarGridView and CalendarPanel, so the whole package stays consistent.

A test should round-trip a skin. Export it, then check that color properties come out as hex text and font properties in the fontToString form. Import that document again and check that parseColor and parseFont give back equal Color and Font values. Properties that are neither color nor font should be handled exactly as before.